The Realm-backed list adapters (the playlist, recent lessons, active dictionaries and available dictionaries) refer to Realm through short names whose meaning is unclear: `x.b.c0_2`, `i0`, `x_2.j0()`, and transaction calls `a()` and `l()`. Nobody reading these adapters can tell which are lists, which is the adapter base class, or where a write starts and ends. The adapters should use the normal Realm types and calls under their usual names, with the same behaviour as today. That makes the reorder, add and delete paths reviewable and lets them be checked against Realm's own documentation.

Today `PlaylistAdapter` takes a `c0_2<HomeLessonModel>` and extends `i0<HomeLessonModel>(lessons, false)`. In `onItemMove` and `onItemDismiss` it opens a Realm instance with `x_2.j0()` inside `use`, fetches the language and playlist through `RealmUtils`, and wraps its writes in `realm.a()` and `realm.l()`. Those writes are the adjacent-swap loop that moves a row, and `deleteFromRealm` on a lesson. From how the code uses them, `c0_2` is a managed list, `i0` is the Realm recycler adapter base, `j0()` gets the default instance, and `a()`/`l()` open and commit a write transaction. None of that can be read from the names. The same pattern appears in `ActiveDictionariesAdapter`, `RecentLessonsAdapter` and `AvailableDictionariesAdapter`, so I want to fix all four together.

I am changing names, not behaviour. `c0_2` becomes `RealmList`, `i0` becomes `RealmRecyclerViewAdapter`, `x_2.j0()` becomes `Realm.getDefaultInstance()`, and `a()`/`l()` become `beginTransaction()`/`commitTransaction()`. I could add a local helper that hides the transaction calls, but that would be a second layer of indirection on top of the one I am removing. Spelling out the library calls directly is what makes these adapters readable.

The base class needs care. `PlaylistAdapter` and `RecentLessonsAdapter` currently pass a single type argument to `i0`, while the two dictionary adapters pass two, the second being their own `ViewHolder`. `RealmRecyclerViewAdapter` takes both a model type and a view holder type. For the two single-argument adapters I will use `RecyclerView.ViewHolder` as the holder type. I should check that their `onCreateViewHolder` and `onBindViewHolder` overrides still match that signature. The auto-update flag stays as it is in each adapter: `false` for the playlist and active dictionaries, `true` for recent lessons and available dictionaries. Flipping it would change when rows refresh on their own. `Realm` must also work with Kotlin's `use`, so the instance is still closed after each move or dismiss.

The order of operations stays the same. `onItemMove` still returns early on `NO_POSITION` and still reads the selected lesson's `contentId` before the swap loop. It only notifies after the commit. `onItemDismiss` still reads `contentId` before `deleteFromRealm`, because a deleted object cannot be read, and then calls `notifyItemRemoved` and `changeListener?.onItemRemoved`. In `ActiveDictionariesAdapter`, the comment that names the transaction calls needs rewording to the new names so it stays accurate.

Beyond compiling cleanly, tests should confirm the following. Dragging a playlist row from a lower to a higher index and back leaves the persisted order matching what `notifyItemMoved` showed. Dismissing a lesson reports the right `contentId` and removes it from the stored playlist. Adding, removing and moving dictionaries persists to the backing list and calls the editing listener with the correct id. The adapters with auto-update on should still refresh when their data changes underneath them.